The interface-calling service leaks resources. In two methods, the stream used to read the properties file is never closed. In the token-fetching method, the HTTP response reader and the connection are closed only when reading succeeds. If an exception is thrown partway, both are left open. That same method also swallows URL, timeout and I/O failures without any trace, so a failed token fetch just returns null and nobody can tell why. Resources should be released on every path, and these failures should be logged.

Two public methods load a properties file into `properties` from an `inputStream` inside a try that only catches IOException and logs the message. Nothing ever closes that stream, on the success path or the failure path. The plain fix is a finally block in each method. Both need the same null-checked close, which can itself throw IOException, so I'll put that in a small private `closeQuietly(InputStream)` helper. It logs through the existing `logger` and does not rethrow. Rethrowing there would hide the original load error, and it would also break the current contract that a load failure is only logged.

In `Get`, the BufferedReader wraps `conn.getInputStream()`. `reader.close()` and `conn.disconnect()` run only after the read loop finishes. If `getInputStream` or `readLine` throws, neither runs. I'll declare the reader as null, create it inside an inner try, and in finally close it if it is non-null and always disconnect. I'm not moving to try-with-resources. That would still leave `conn.disconnect()` needing its own handling, and it would differ in style from the rest of the file. An IOException from `reader.close()` in the finally still reaches the outer catch, which is fine.

The outer catches for MalformedURLException, SocketTimeoutException and IOException are empty, and the first two carry only comments. I'll log each one with its stack trace through `LogFactory.getLog(SRMCallInterfaceOpenServiceImpl.class)`, which probably needs checking that the LogFactory import is present. `Get` still returns null on failure. The JSON parse still happens after the connection closes, since `result` is fully built first.

A test should make the stream or connection throw partway through and check that close and disconnect still run. It should also check that a timeout produces a log entry and a null return.